PlayPosView still stops playback through the old PlaybackManager, while the rest of the player code now goes through PlaybackManager2. When the view hides its content, it should stop playback through the same manager as every other caller, so the two paths cannot drift apart.

Right now PlayPosView's hide path first checks that the controller is initialized and throws UninitializedPropertyAccessException if it is not. It then calls PlaybackManager.stopPlayback(), sets root to View.GONE and clears the background with setBackgroundColor(0). Other callers are switching over together: VideoGestureLayout, the notification filter, VerticalPlayerActivity, DummyShortsFragment and PlayerControlListener all move to PlaybackManager2. Leaving this one call on the old manager would split playback control between two objects.

The fix is narrow. I swap the import and call PlaybackManager2.stopPlayback(), keeping the controller check, the visibility change and the background reset in the same order. I still need to confirm that PlaybackManager2 exposes stopPlayback with the same global stop behaviour. I should also check whether anything else in this file refers to PlaybackManager. A test should pin down that hiding the view stops playback on the manager the other screens query, and that the view ends up GONE with a cleared background.